Tapping "See all" on the popular cars pager item can crash or animate wrongly. This happens when the list view has not been set up yet, or when only one card is on screen. The scene transition should still work in these cases, sharing only the cards that are actually visible and skipping the transition when there is no list to draw from.

Right now onSeeAll, on Lollipop and later, always dereferences recyclerView to get its LinearLayoutManager. If the pager item is asked to "see all" before its view is bound, recyclerView is null and this throws. So I add a null check to the existing version condition, which lets it fall through to the same path as pre-Lollipop. Next, it reads first and last from findFirstVisibleItemPosition and findLastVisibleItemPosition. It treats first + 1 == last as the two-card case and shares firstPair and lastPair, and anything else goes to the else branch.

When first equals last, only one card is visible. That falls into the else branch, which assumes a middle item and would share the same view twice. I add an explicit first == last case that passes only firstPair. Tests should cover three things: recyclerView being null, a single visible card, and that the two-card and multi-card paths stay unchanged.